The data binding test only checks one layout: the date picker bottom sheet. The SDK's generated mapper knows many more binding layouts. Any of them could fail at inflation time, for example a tagged or id'd view whose real type does not match the cast in its binding, and nothing would catch it until a user opens that screen. I want coverage that inflates every layout the mapper registers.

The test class currently has a single case. It inflates the date picker bottom sheet inside a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, asserts that the result is a BottomSheetDatePickerBindingImpl, and checks each row's mainTV. Nothing else in the mapper's set of layouts is exercised. A mismatch is only found when that particular screen is inflated. That can happen when a binding impl casts a root, tagged or id'd view to the wrong type, or when a theme attribute a layout needs is missing. Listing layouts by hand would go stale whenever one is added.

So I want to enumerate the layouts straight from com.zoho.sign.sdk.DataBinderMapperImpl. Its INTERNAL_LAYOUT_ID_LOOKUP is a private static SparseIntArray keyed by layout id, so I read it reflectively. I assert it has more than 30 entries, so that a broken lookup cannot pass vacuously. Then I loop over its keys, inflating each through DataBindingUtil with a null parent, in the same themed context. A RuntimeException during inflation is rethrown as an AssertionError carrying the layout's resource entry name, so the failure names the culprit. A null binding is also reported by name. The reflective field name is brittle, but it is generated code, and a rename would fail loudly rather than silently.